The selection actions listener is inconsistent about item types. Delete already receives `Receiver` items, but archive, mark, pin, move, move-or-copy and selection-changed still expect `Contact`. Every callback should take the same `Receiver` lists, so selection screens can pass one selection to all actions without converting or casting.

Today `SelectionActionsListener` mixes types. `onSelectedDelete` takes `List<Receiver>`, while `onSelectedArchive`, `onSelectedMark`, `onSelectedPin`, `onSelectedMove`, `onSelectedMoveOrCopy` and the default no-op `onSelectionChanged` take `List<Contact>`. A caller holding one selected list therefore has to narrow or convert it depending on which action fires. Making every callback take `Receiver`, like delete already does, gives the interface one item type. Narrowing delete to `Contact` would be the other option, but it would probably lose items that are receivers but not contacts, so widening is better.

Every implementer has to change its override signatures, and every call site has to pass `Receiver` lists. Implementers that depend on `Contact`-only members need a check, because they may now need a type check or a different accessor. `onSelectionChanged` stays a no-op by default. The `isMove` flag is unchanged. A test should call each callback with a list of `Receiver` items and confirm the implementer gets exactly those items.